Several names in the custom widget code are misspelled or don't say what they hold. The shared withdraw-options array is spelled "WITHDARW", and a few fields and locals have unclear or crude names. Rename them to accurate, readable names so the code is easier to read and search.

The shared withdraw menu strings live in CustomWidget as WITHDARW_OPTIONS, a typo. IronManGroupBankWidget passes it to addScrollbarWithItem for its item grid. I'll rename the constant to WITHDRAW_OPTIONS and update every reference, including this bank widget's call. The array contents and the other arguments stay as they are, so behaviour is unchanged. Other widgets may also reference the old name, so I need to search the whole project. A Java rename that misses one reference fails to compile, so the build will catch any gap.

While I'm in here I'll fix the other poor names. The protected int frame in CustomWidget is documented as counting placed item grids. It becomes itemGrids, with the increments in GoodiebagWidget and RouletteWidget updated. The fixShit height array in IronManGroupWidget becomes rowHeights, and SlotMachine's BOXES64 becomes REEL_BOXES, keeping its value of 28. No test is needed beyond a clean compile and a quick check that the bank grid still shows the five Withdraw options.